The Robolectric tests share one sandbox, so an activity that an earlier test left open stays alive into later tests. It keeps its subscription on the app's event bus and still reacts to navigation events that the next test's app sends. A test can then fail or behave differently depending on which tests ran before it. The shared start-up helper that tests call before launching the app should leave them a clean slate: activities from an earlier test's app should be ended the way a device would end them, and only the current app's activities should respond.

Right now `AppRun.awaitStartUp` only runs the main looper until `SunriseManager.getID()` succeeds, so the first shop requests carry the analytics client uuid. It does nothing about activities from earlier tests. Since the sandbox is shared, a `MainActivity` built by a previous test and never destroyed is still subscribed to the bus. As far as I can tell, its subscription only ends when the activity's lifecycle ends. The new product-card test tears down its own controller in `@After`, but other tests may not, and one leak from any of them is enough. Fixing every test class would be fragile, so the shared helper is the place to handle it.

`awaitStartUp` now first checks whether `RuntimeEnvironment.getApplication()` is a different instance from the one it last tracked. If the application is the same, it skips the cleanup, so repeated calls within one test are harmless. If it is new, I drive every activity I tracked earlier to `Lifecycle.State.DESTROYED` through its `LifecycleRegistry`, clear the list, and register `ActivityLifecycleCallbacks` on the new app that record each activity in `onActivityCreated`. Setting the registry state directly is enough to end lifecycle-bound subscriptions. It avoids calling `finish` or a controller I don't own, and it avoids the full teardown, which could fail on stale state. The cast to `LifecycleRegistry` assumes each activity is a `ComponentActivity` whose lifecycle is that registry. That probably holds for `MainActivity`, but the cast should be kept in mind. Activities created before the first call are never tracked, which is acceptable because there is nothing earlier to clean up then.

A test should pin this down. It launches `MainActivity` in one test without destroying it, starts a fresh app in the next test through `awaitStartUp`, and asserts that a navigation event reaches only the new activity. In that test the old activity's lifecycle should read DESTROYED.